The upload metadata class uses a garbled abbreviation, "ModiIf", for the file's last-modified timestamp. It appears in the format constant, the field, the public getter, the private setter and its parameter. The names are hard to read and to search for. Please rename them to spell out "last date modified" in full. Formatting behaviour must stay exactly the same.

Right now `UploadMetaDeta` stores the file's modification time as a formatted string. The constructor calls a private setter with `file.lastModified()`. The setter wraps that value in a `Date` and formats it with `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss Z", in the default time zone and locale. The constant, field, getter, setter and parameter all use the "ModiIf"/"Modi" spelling, which reads like a typo. I'm renaming them to `LAST_DATE_MODIFIED_FORMAT`, `lastDateModified`, `getLastDateModified`, `setLastDateModified` and `fileLastModified`. The pattern string and the formatting logic stay exactly as they are. The class name `UploadMetaDeta` is also misspelled, but renaming it would ripple much further, so I'm keeping this change to the timestamp members.

The setter and constant are private, so renaming them only affects this file. The getter is public, though. Any callers of `getLastDateModiIf` elsewhere in the project still need to be checked and updated, or the build will break. If something reflects over the field name or serializes it, that deserves a look too. A test should build an instance from a real file and check that `getLastDateModified` returns the same value as formatting `file.lastModified()` with that pattern. That pins down that the rename leaves the output unchanged.